The text watcher that drives the four-box PIN entry on the teenage-mode lock screen and the teenage-mode password screen is hard to read and maintain. Almost every line casts the activity's data binding to that screen's binding class before touching an input box, label or the hidden edit field. The casts and the two binding imports that exist only for them bury the actual box-highlighting and password logic. I want these references cleaned up so the code reads plainly. Behaviour must stay exactly the same: same colours, stars, toasts and password flow on both screens.

Right now `MultiTextWatcher` handles two callbacks. When the callback is a `TeenageLockScreenActivity`, it resets the four text boxes to empty and their underline views to `#D8D8D8`. Then it branches on the input length. It writes one star per typed character and colours the next box's view `#FF4C4C`. Length 0, and any length above 4, highlights box 1, and at length 4 it checks the password. When the callback is a `TeenagePasswordActivity`, it does the same thing with `#FE2E54` as the highlight. It then either verifies the password or runs the set-and-confirm flow, which updates `descText`, `titleText` and clears `inputEdit`. Every one of these accesses is written as `((ActivityTeenageLockScreenBinding) activity.getDataBinding()).field` or the `ActivityTeenagePasswordBinding` equivalent.

The casts exist because `getDataBinding()` was treated as returning a general binding type. Since nothing else changes alongside this, `getDataBinding()` on each of these activities probably already returns its own concrete binding class, for example through a generic base activity parameterised on the binding. If that holds, every cast is redundant. Before relying on it, I still need to confirm the declared return type in both activities or their common base. If either one returns a plain `ViewDataBinding`, the uncast field accesses will not compile.

My approach is to drop every cast and call `teenageLockScreenActivity.getDataBinding()` and `teenagePasswordActivity.getDataBinding()` directly. The two binding imports become unused and go away too. I considered fetching the binding into a local variable once per branch, which would also shorten each line. I'm not doing that, because it changes the statement structure in many places, and a pure cast removal keeps the change mechanical and easy to check. The colour variables, branch order, toasts and `return` statements stay untouched.

On edge cases, the behaviour must not shift at all. In the reset-then-mark scheme, all eight views are reset first, then only the relevant ones are set. That stays as it is, so length 0 and lengths above 4 still highlight box 1 only. The wrong-password paths still show "密码错误，请重新输入" and set `inputEdit` to null. The comments already note that this fires the watcher again with length 0, so the boxes blank and box 1 is highlighted. The confirm-mismatch path still resets `typedPassword` to empty, restores "请设置4位密码" and "设置密码", clears the input and shows "两次输入不一致". Removing a cast changes none of these paths, as long as the static binding type is the same class the cast named.

Apart from confirming the return types, nothing else should need editing. I should also check that no other code in this file still uses the two removed imports. From the hunks, the binding classes appear only inside these casts. The remaining imports, such as the net library activities and the teenage-mode classes, stay where they are.

A test should pin the visible outcome for each length on both screens. For lengths 0 through 4 and one value above 4, it should check the star text in the four boxes and which single view carries the highlight colour, if any. For the lock screen, a wrong four-digit entry should clear `inputEdit` and return to the box-1 highlight. For the password screen, it should cover the first entry switching the labels to the confirm text, a matching second entry, and a mismatched second entry restoring the set-password labels. A successful build is already most of the check, since a wrong binding type would fail to compile.